Saving the display name and un-ignoring a user from the account page do not run the way the settings screens run them. Un-ignoring goes straight to the account rather than through the command dispatch, so the two paths can drift apart. Both actions should follow the settings screens' path, with core errors still reported.

Today `saveDisplayName` hands `repository.updateSettings(name)` to `launchAccountAction`, and `unignore` does the same with `repository.account.unignoreUser(userId)`. The settings screens run these as step continuations instead: `StepRequestContinuation` with label 0 for the name and label 1 for un-ignoring. I want the view model to launch exactly that in `viewModelScope` and drive it with `runWith(this)`, so there is one path rather than two. Each step then goes through a new `runStep`, which wraps `runAccountAction` so core errors still get reported. Keeping `launchAccountAction` would leave un-ignoring on `account.unignoreUser` while the screen dispatches `RoomActionContinuation2(userId, null, 4)` through `commandService`.

Other pieces have to change with this. `StepRequestContinuation` should extend `SuspendLambdaBase`. `runWith` should pass its value through `td5.receiver` so the lambda gets the receiver form it expects; what `td5` itself stands for is unclear. `runStep` also needs a compiled bridge next to the other `compiled(c)` wrappers. I still need to check that `launchAccountAction` did nothing beyond what `runAccountAction` does, such as busy-state handling. `StepRequest` uses `value!!`, but both callers pass non-null strings. Tests should pin three things: kind 0 calls `updateSettings` with the name, any other kind dispatches the action code 4 request with the user ID, and a failure surfaces through the reported-error path.